The members injector for the cumulative-future result fragment writes into its own field names for the alert presenter, the second presenter, the analytics provider and the power-factor manager. The sibling result fragments are moving to one common set of field names. This injector should populate that same set so the fragments stay interchangeable and the code compiles.

Today injectMembers pulls each provider once and assigns the results to defaultAlertPresenter, service, analytics and powerFactorManager. It also assigns themeManager, appState and bottomNavigationState, and those three already use the names the other result-fragment injectors are converging on. The sibling injectors for the Seker Cocuk and account result fragments now write to alertPresenter, indicatorPresenter, adjustAnalyticsProvider and sbPowerFactorManager. The fields are probably declared once on a shared parent, so the old names here will stop resolving.

I keep the provider fields and constructor wiring as they are and change only the assignment targets. Renaming the providers would ripple into the factory and create methods for no benefit. The comment's promise still holds: one get per provider, every field overwritten. I still need to check that serviceProvider's type fits indicatorPresenter and that utilityProvider's type fits sbPowerFactorManager, because the names are loose. The fragment class's own fields need the same renaming. A test should confirm that after injection each renamed field holds the instance from its provider and that get is called exactly once per provider.